The course list in SchoolFragment has several reliability problems. An empty server reply or a parse failure leaves the pull-to-refresh header or footer spinning forever, and a parse failure fails with no message to the user. A failed "load more" still advances the page counter, so the next attempt skips a page. A "stopVoice" broadcast reloads using whatever page was last reached instead of starting over. Course URLs containing special characters are passed unencoded into the play link and can break it. All of these should behave predictably so the list stays usable.

Right now getJson bails out on an empty Json string before calling onHeaderRefreshFinish or onFooterLoadFinish. The comment above that check says as much: the indicators are never finished on that path. The same happens when parsing throws. The catch block only prints the stack trace, so notifyDataSetChanged and both finish calls are skipped. Either way the pull view keeps its spinner and the user gets no feedback. I'll make the empty branch finish both indicators before returning. In the catch block I'll run the same adapter refresh and finish calls as the normal path, plus a short Toast ("数据加载失败") so a failure isn't silent.

Paging has its own problem. onFooterLoad increments page before calling getData, and onError only stops the spinners, leaving page advanced. After a failed footer load, the next pull asks for page+1 and a page of data is lost. I could move the increment until after success, but getData probably reads the page field when it builds the request, so the value has to be advanced first. The simpler option is to remember that the in-flight request is a footer load, using a boolean field set in onFooterLoad. Then onError steps page back when that flag is set. I'll guard the decrement with page > 1 so it can never fall below the first page, and clear the flag in both onError and onFinish so a later header refresh or broadcast reload isn't mistaken for a footer load.

The flag is a single field, not per request, so overlapping requests could confuse it. Today a footer load and a header refresh don't usually run together, so I'll accept that. It's worth checking whether getData can fire while another request is pending.

The stopVoice receiver posts to a handler whose dispatchMessage calls getData with the current page. getJson clears the list only when page is 1, so a reload after paging would append one page instead of rebuilding the list. Resetting page to 1 in the handler before getData fixes that, and the receiver's comment needs updating to match. I'm putting the reset in the handler rather than the receiver so that any other sender of that message gets the same behaviour.

For the non-SCORM play URL, the course's own URL is appended raw as the value of the url query parameter. If it has its own query string or ampersands, the server will split it wrongly. Wrapping it with Uri.encode, which needs the android.net.Uri import, escapes it as a single parameter value. The SCORM branch doesn't append a url parameter, so it stays as is. I should check that the server decodes the parameter and doesn't expect it raw.

Tests should cover the following. An empty reply and a malformed JSON reply both finish both indicators, and the malformed case also shows the toast. A footer load that errors leaves page at its previous value, so a retry requests the same page. An error on a plain refresh at page 1 leaves page at 1. A stopVoice broadcast after several footer loads requests page 1 and replaces the list instead of appending. A course URL containing "&" and "?" reaches the play link percent-encoded.